The Hadoop v2 JMX collector fails while building the datanode table when the NameNode's JMX JSON returns capacity, space figures or the Decommissioned flag as numbers or booleans instead of strings. The table should fill in either way, so those datanodes show up with their state and space values.

Today the collector reads the live-node fields capacity, nonDfsUsedSpace, usedSpace and remaining with DNDetails.getString, and the dead-node Decommissioned flag the same way. The NameNode probably sends these as JSON numbers and booleans rather than quoted strings. Depending on the JSON library, getString then throws on a value that isn't a string. The exception lands in the surrounding catch, so the row, and maybe the whole table, never gets filled.

I'll switch these reads to get(...).toString(). That gives the text form whatever the stored type is: a long capacity keeps its digits, and a true boolean still becomes "true" for the equalsIgnoreCase check. Other getters like getLong or getBoolean would break again if a NameNode version sends strings, so toString covers both. A missing key still throws, as before. Other getString calls in this class, such as any Decommissioned check on the live path, need a look. A test should feed JSON with numeric space fields and a boolean Decommissioned and check the row values and the "Dead - Decommissioned" state.